Breadcrumb logging in the vintage load task goes through the unclear `q9.d_2.a().b(...)` call. The call sites should log their breadcrumbs (such as "LoadTasteCharacteristicsEvent" and "GetWineHighlightsEvent") through the Firebase Crashlytics API directly, so they stay readable and keep reporting under the current crash-reporting SDK.

In `VintageLoadTask`, mode 5 records "LoadTasteCharacteristicsEvent" and then queues mode 7 on the task's executor. Mode 6 records "GetWineHighlightsEvent" before it validates the vintage. Both record through `q9.d_2.a().b(...)`, a wrapper whose name says nothing. Its `b` probably means a breadcrumb log and its `c` probably means reporting a non-fatal throwable. I am moving the project to `FirebaseCrashlytics.getInstance()`, which maps `b` to `log` and `c` to `recordException`. I call `getInstance()` inline at each site instead of adding a new helper, so each call site says plainly what it does.

Mode 5 must still count down no latch, and I am not changing the control flow. Other call sites in sync, upload and navigation code need the same change. Each one keeps its message text, including the `recordException` calls that wrap new `Throwable`s. Afterwards I still need to check that nothing else references `q9.d_2`, and that the Crashlytics dependency is on the classpath. A test should confirm that modes 5 and 6 still log their event names and still dispatch as they do now.